The tax details screen, and several sibling screens such as Mark as Paid, Feedback and View Event, are built on a project-specific base fragment and reach their host activity through its `getLifecycleActivity()` helper rather than the standard Fragment API. The wanted outcome is that these screens depend only on the plain Fragment class. Their visible behaviour must not change: portrait lock, drawer locked, bottom bar and notification icon hidden, centre title set, and the tax rows listed as before. This removes an extra layer that readers must look through to see what the screens do.

Today `ViewTaxesFrag` extends `BaseFragment`. In `onViewCreated` it calls `getLifecycleActivity()`, and only when that is non-null does it lock orientation to portrait and cast the host to `MainActivity`. Through that cast it locks the drawer, hides `bnve`, `childSelLay` and `imgNoti`, shows `childImage` and `centerTitle`, and sets the title to "Tax Details". After that it builds the list. It clears `taxDetailsLay`, inflates a header row and a first summary row, then inflates one item row per entry in `billingAndPayment.getFeeDetails()`. Each of those inflaters comes from `getLifecycleActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`.

The only thing this fragment takes from `BaseFragment` in these hunks is that accessor. It is probably a thin wrapper that returns the host activity. `Fragment.getActivity()` already does that job, so keeping a custom superclass and a differently named getter only adds a layer of indirection. `MarkAsPaidFragment`, `FeedBackFragment` and `View_Event_fragment` use the same pattern. I will move them all together so the screens stay consistent. Other fragments probably follow the same pattern and need the same treatment.

I will make each class extend `Fragment` and swap every `getLifecycleActivity()` call for `getActivity()` one for one. I am not adding new helpers or restructuring the code. It might be tempting to tidy the code while I am here, for example by caching the `MainActivity` cast once, using the `LayoutInflater` from `onCreateView`, or passing the parent to `inflate` instead of null. I will leave those alone so the change stays mechanical and easy to review. Behaviour should then only change if `getLifecycleActivity()` did something other than return the activity. I still need to confirm that in `BaseFragment` before I rely on it.

Null handling stays exactly as it is now. The `onViewCreated` block keeps its `!= null` guard. The inflater calls in the list-building code were never guarded, and they stay unguarded, on the assumption that the view is attached when they run. `FeedBackFragment` dereferences the activity without any check. Its comment names the accessor, so that comment has to be updated to mention `getActivity()` instead. In `MarkAsPaidFragment` the shared-preference lookups pass the activity as context, and those become `getActivity()` as well.

The headers also need a look. Each file has to import the standard `Fragment` class, probably `androidx.fragment.app.Fragment` to match `@NonNull` and `@Nullable`, if it does not already. Any import of `BaseFragment` that is no longer used should be dropped. I should also search for other callers of `getLifecycleActivity()`. Once nothing uses `BaseFragment`, the class itself can probably be removed, but I will check for remaining subclasses before doing that.

A test should open the tax details screen with a `BillingAndPayment` under "bill" that has several fee details. It should assert three things. First, the orientation is portrait and the drawer is locked. Second, the title reads "Tax Details", `bnve`, `childSelLay` and `imgNoti` are gone, and `childImage` and `centerTitle` are visible. Third, `taxDetailsLay` holds the header, the first item, and exactly one row per fee detail. Equivalent smoke checks for Mark as Paid ("Mark as Paid" title) and Feedback ("FeedBack" title) would show that the swap left their setup unchanged.